The class in the garvetra package that requests the payback (补单) list after login is named GarveTraTask. Its method is submitRecord and its field is recordSender. None of these names say what the code does, so readers of the login and payment callers can't tell that it fetches the payback list and may show the payback dialog. The wanted outcome is descriptive naming, with behaviour left unchanged.

At present, constructing GarveTraTask calls submitRecord from init. That launches a coroutine running FetchPayBackListTask with a LazyDataHolder stored as recordSender. The names suggest sending offline records, but the class only fetches the payback list and may show the payback dialog. I'm renaming the class to PayBackListLoader, the method to fetchPayBackList and the field to dataHolder. The constructor-starts-work pattern and the ErrorIgnoringContinuation stay as they are. Renaming is cheaper and less risky than restructuring callers to make an explicit start call.

Every reference has to move at the same time. That covers the import and constructor call in this callback, plus LoginDialog, DefaultLoginDialog, LoginResultListener, the FetchPayBackListTask parameter type, the qualified this inside the coroutine lambda, and the Java GooglePayResultListener with its comment. The package stays garvetra, so the imports only change the class name. Nothing should behave differently. A test would check that constructing the loader still triggers exactly one fetch with the given userId.